On the voucher detail screen, tapping "Belum" to undo a voucher marked as used does nothing: the voucher stays used locally and on the server. Marking a voucher used is also unreliable, because the upload can send the pending list before the change is saved. Both buttons should save the new status locally and upload it, so the server and the device agree.

Today DetailVoucher registers only a "Sudah" listener on the adapter. It sets voucher_status to true, calls voucherViewModel.updateVoucher, and then starts a GlobalScope coroutine that reads getAllVouchersToUpload and serializes it with Gson. updateVoucher probably launches its write in its own coroutine. If so, nothing makes the upload wait for it, and the pending list can be read before the row holds the new status. The adapter's btnTandaiBelum click handler is currently empty, so un-marking never reaches the activity.

I'll move the body into one local lambda that takes the voucher and the desired status, and register it for both buttons, passing true for "Sudah" and false for "Belum". That way both paths share the save-then-upload logic. To close the race, updateVoucher has to return its Job, and the upload coroutine joins that Job before it reads the pending list. I'm keeping GlobalScope, as the existing comment intends, so the upload still runs after the screen closes. Blocking the main thread on the write would fix the order but freeze the UI, so I won't do that.

The adapter also needs to flip its toggle on "Belum" and invoke the Belum listener. Its setter and the ViewModel's return type still need a look. A test should mark a voucher used, confirm the uploaded data includes the mark, and confirm the mark is still there when the screen is reopened.